The shared adapter's method for loading list data has an awkward, misspelled name, and PunchCardAdapter cannot yet be configured for the new clock-card screen. The data loader should be renamed to putOrNotifyItemDatas everywhere. The inspection map's punch-card list must keep working exactly as it does today.

On the inspection map screen I build three placeholder PunchCardEntity items. I create PunchCardAdapter with item_punch_card and 3, feed it through putOrchangedItemDatas, and attach it to rvPunchCard inside the bottom sheet. The base adapter's loader is being renamed to putOrNotifyItemDatas, so every caller has to follow. That includes MultiMarkDialog and RecordInspectionActivity as well as this activity. PunchCardAdapter is also gaining a boolean constructor argument so it can serve the new clock-card item layout.

I could add an overload that keeps the old two-argument constructor. I prefer passing the flag explicitly at each call site, so it is obvious which mode a screen uses. Here I pass false, meaning the existing map behaviour. I still need to check in PunchCardAdapter that false really does keep the current binding path. A test should pin down that the map's bottom sheet still lists three punch-card rows, laid out and behaving as before, and that every renamed call site compiles.